The contract screen takes its invest id under an extra key constant with a vague name, EXT. That makes callers hard to read next to the product screen's EXT_INVEST_ID. The constant should be named after what it carries, with the same "ext_invest_id" value, so existing intents keep working.

FinanceContractActivity declares a constant EXT holding "ext_invest_id". createFragment reads the int extra under that key, defaulting to -1, which makes the fragment load the static contract page. RecordPersonDetailFragment puts invest_detail_id under the same constant when the contract text view is clicked. RecordTest checks the started intent through FinanceContractActivity.EXT.

The name EXT says nothing about the payload, while InvestDetailActivity already uses EXT_INVEST_ID for the same key string. I'll rename the constant to EXT_INVEST_ID and keep the string value unchanged, so nothing at runtime moves. I'm not introducing a separate key for detail ids. The comment in the fragment says the contract screen reuses ext_invest_id, and changing the string would need a matching change on the reading side.

Every reference has to follow: the activity's getIntExtra, the fragment's putExtra, and the test assertion. Other call sites may also use EXT and still need a look. The test keeps pinning that clicking contractTextView starts an intent carrying detailId under the renamed key.